The saved-view capture code is split across two toolkit state types. Series and image states come in as the display-package ImageDisplayState, while a viewport's rendered volume is a VolumeState. That forces the XML writer to treat a viewport's volume as if it were a display state when it replaces a series' state. I want the capture path to use the toolkit's image-state type, com.fenvonor.dicomTk.model.imagestate.ImageState, all the way through. The XML written for a saved view must stay exactly the same.

Right now the writer works on ImageDisplayState. It comes from the display package and appears in every helper. appendSeries takes it. appendImageStates walks a list of it. selectReferenceImage picks a non-localizer from that list, and isLocalizer reads the series' "isLocalizer" attribute from it. appendImageStateElement and the small builders (tomosynthesis, overlay, curve, LUT, curve data, polyline, text, view, waveform) each turn one getter into a fragment. When the viewport has a reference, the series state read from secState.getSeriesList() is overwritten with viewport.getVolume(). ImageViewState declares that volume as VolumeState, so one variable mixes two types.

The fix is to move the whole chain onto the toolkit's imagestate ImageState. ImageViewState stores and returns it for the volume. ViewCapture's copyImageState builds and returns it, and the series list and setVolume take it. The writer must accept it in every signature that currently names ImageDisplayState, and the display-package import goes away. Then the volume override in the series path is just an assignment between identical types.

The name is the awkward part. This capture package already has its own ImageState, the secState that appendSeries and the saved-view loop work with. Importing the toolkit class would clash with it. Renaming the local class would spread churn well beyond this change. So I spell out com.fenvonor.dicomTk.model.imagestate.ImageState at each use. It is verbose, but it is unambiguous, and the local ImageState parameters keep their current meaning. The same form goes in ViewCapture and ImageViewState so the three files read alike.

Behaviour should not move. Each builder keeps calling the same accessors: getScale, getDicomImage, getDisplayArea, getInternalState, getFilterState, getOrientation, getTransform and getSeries. I still need to confirm that the imagestate type exposes all of them with the same return types. I also need to check the collaborators that take the state: SeriesFilterSet's constructor and addToFilter, pixelSpacingXml, and whatever buildWaveformXml reads. Any of them may still be typed to the display class and would need widening. The copy constructor and setPixelView used in copyImageState need the same check.

Some edge cases stay as they are. selectReferenceImage still calls get(0) first, so an empty list still throws, and callers must keep guaranteeing a non-empty list. Its fallback rule is unchanged: try index 0, then the middle, then the last, and keep index 0 if all are localizers. A localizer is still written with a null UID triple and the default mask. appendImageStateElement still writes nothing for a null state. ViewCapture still sets a null volume for viewports whose pixel data is hidden or that lack DICOM information or an image state, now cast to the new type. So the writer's viewport branch has to tolerate getVolume() returning null exactly as before.

For tests, I would capture the saved-view XML for a multi-image series before and after the change and require identical output. That covers the ordering of child elements in appendImageStateElement and the localizer handling. A second case should have a viewport with a reference, so the volume path replaces the series state. A third should have a localizer-only list, to pin the index-0 fallback. I would also have a compile-level check that nothing in the capture package still refers to ImageDisplayState or VolumeState.